When starting a settings screen fails, the error is reported through helpers with unclear names that live under a Google internal package, plus a separate crash-reporter wrapper. Other call sites each do the same job with their own result types and recording calls. I want every such catch block to classify the failure the same way, pass expected failures to the app's global error handler, and record everything else in Firebase Crashlytics.

In IndexedInvoker, the catch around starting a settings screen turns the exception into a result with i5_2.l, sends it to s1_2.e when it is an ExceptionResult, and otherwise calls CrashReporter.getInstance().recordException. The failure is never rethrown. The problem is that these entry points are opaque and differ from file to file. SplashViewModel checks ExpectedError, the playback code checks HandledFailure, EventFlowCollector checks HandledError, and the recording calls vary between record and recordException. The throwable field is named throwable in some places and cause in others. So the same policy is written several slightly different ways.

I will route this block through the app's crash module: GlobalErrorHandler.toResultFailure for classification, GlobalErrorHandler.handler for the ExceptionResult case, and FirebaseCrashlytics.getInstance().recordException otherwise, reading error.cause. I keep the inline shape at each call site, as SplashViewModel's catch block already does, rather than pulling out a new shared helper. That keeps each change mechanical. SplashViewModel, the playback coroutine, SafeRunner, EventFlowCollector and RemoteConfigCache get the same swap.

One edge case stays deliberate: when the handler is null, an ExceptionResult is still dropped. The comment should name the new handler. Tests should pin four things: an ExceptionResult reaches the handler with its cause, any other result reaches Crashlytics, a null handler does not throw, and nothing escapes the catch.